In auto mode, loading a program leaves it sitting there until the user presses run, which defeats the point of the mode. Switching auto mode on with a program already loaded does nothing either. In auto mode, a loaded program should start at once in both cases. Separately, opening and saving scripts leaves the file streams open. A saved script should be fully written and its file released once the save is done.

Right now the "load" branch of the action handler sets the button state to EXEC, enables the timeline button and calls loadProgram(), and then stops. The "automode" branch only keeps the two toggles in sync with console.autoMode. Nothing in either path ever starts a run, so auto mode has no effect at load time. I'll add a small autoRun() helper that returns early unless autoMode is set. Otherwise it puts the buttons into RUNNING and calls doAutoSim(). I'd rather have one guarded entry point than copy the state change and the call into both handlers.

The load branch calls autoRun() right after loadProgram(). The automode branch calls it only when butState is EXEC, STOPPED or END. That means a program is loaded and not already running. Turning the mode on mid-run won't start a second run, and turning it off does nothing, because autoRun() checks the flag. I still need to check that doAutoSim() copes with being entered from STOPPED or END as well as from a fresh EXEC.

While I'm in the file I/O, the read loop never closes inputStream, and the save only flushes its writer. I'll close both streams instead. Tests should cover five things: a load in auto mode starts a run; switching auto mode on after a load starts one; switching it on while running or with nothing loaded does not; a load outside auto mode stays in EXEC; and a saved file has its full contents on disk.